In the external auth web screen, the private helper that builds the signup intent shares its name with the login intent builder. Only the referrer parameter's type tells the two apart, and a comment has to warn readers about it. A few locals also have vague names, such as the referrer string and a two-letter cookie manager variable. I want the names to say what each thing is, so the login and signup paths can be told apart at a glance. This is a readability cleanup only: the intents built and the auth mode chosen must not change.

Today there are two private static builders called createLoginIntent. The one that takes a SignUpContract.Origin referrer is really the signup variant. It puts the page URL, page value and title into the intent and sets EXTRA_PAGE_TYPE to false. Its doc comment has to explain that overload resolution on the referrer type is what selects it. That is a trap: anyone calling createLoginIntent with the wrong referrer type silently gets signup behaviour. The public startLogin passes a SignUpContract.Origin, so it lands on this signup builder.

I'm renaming the signup builder to createSignUpIntent and cutting the comment down to what it does. I'm renaming rather than merging the two builders behind a boolean, because the separate referrer types probably carry meaning elsewhere. A rename keeps every call the same and removes the ambiguity. startLogin is the only caller I know of for this overload. I'll search the project for other callers that relied on the shared name, since the compiler will flag any that remain. After the rename it is plain that startLogin builds a signup-typed intent. Whether that is intended is a separate question and worth its own look. I'm not changing it here.

In the setup that reads the intent, I'm renaming sourceString to referrer to match EXTRA_PAGE_REFERRER. The logic stays the same. isLoginTarget still defaults to false when EXTRA_PAGE_TYPE is missing, which selects SIGNUP mode, and true selects LOGIN. The referrer goes to startLogin on the presenter either way. In the cookie setup, cm becomes cookieManager. The call stays inside the LOLLIPOP version check, and setAcceptThirdPartyCookies(webView, true) is untouched. The same kind of naming cleanup is happening in the game category and info screens. None of it changes behaviour.

Since this is a refactor, the tests should pin behaviour that must survive it. One check is that the intent from the signup builder carries the URL, value and title extras and has EXTRA_PAGE_TYPE false. Another is that an intent without EXTRA_PAGE_TYPE drives the presenter into SIGNUP mode with the referrer passed through unchanged. A third is that EXTRA_PAGE_TYPE true yields LOGIN mode.